CardLayoutBinding is built as a subclass of IncludedFooterBinding. It needs to extend ImageGridBinding2 instead, matching the other bindings and parent classes that now refer to that type for the included footer. Until then the card binding does not fit its parent and may not compile. The class comment should also name ImageGridBinding2.

CardLayoutBinding currently extends IncludedFooterBinding. Its private constructor passes twelve views from the bindings array to the super constructor, in the parent's parameter order rather than index order: index 10 comes first and the root at index 0 is seventh. It then clears the tag on rootLayout, calls setRootTag, and calls invalidateAll. Other bindings that hold this footer as a field, such as ShadowTextShapeBinding, FooterFormBinding, ShadowFormBinding and DetailLayoutBinding, now type it as ImageGridBinding2. So the card binding has to become an ImageGridBinding2 for those fields and casts, like the one in ActivityTitleBinding, to accept it. I'll change the superclass and update the class comment and constructor comment to match.

On ImageGridBinding2, the root view field is layoutSecond, not rootLayout, so the tag-clearing call has to use that name. The sibling bindings likewise replace rootLayout in their tag-clearing calls, each with a different field name. I still need to check that ImageGridBinding2's constructor takes the same twelve parameters in the same order and types. Many arguments share types, so a swapped pair would compile and bind the wrong view. A test should inflate the layout and check that layoutSecond is the root view and that each field maps to the expected view ID.